Two local variables in ScheduleAppointmentDetailFragment have names that do not say what they hold. One is `tmpDateTime`, used when restoring the selected start time from saved instance state. The other is `c2`, a calendar holding the schedule item's day. Anyone reading the restore logic or the time-normalising loop has to trace each one back to work out its role. Please give them descriptive names. Behaviour must stay exactly the same.

In the restore path, the fragment reads a long stored under SAVED_SELECTED_START_TIME into `tmpDateTime`. It then maps the -1 marker to a null `selectedStartTime` and any other value to a Date. Later, a GregorianCalendar named `c2` is set from `scheduleItem.getStartDateTime()`. Its YEAR, MONTH and DATE are copied onto calendar `c` for each Time in `times`, which keeps each time's hour and minute but moves it onto the schedule's day. The comments already explain the intent, but the names don't. `tmpDateTime` hides that it is the saved start time, and `c2` is easy to mix up with `c`. I'll rename them `savedStartTime` and `scheduleDay`, since each name says what the value holds.

This is purely a local rename, so nothing outside those two methods needs to change. I'm leaving `c` alone. It is a scratch calendar reused for each time, and the variable worth naming is the one that stays fixed. I'll keep the -1 comparison and the null mapping exactly as they are, along with the order of the set calls. There is no behaviour to test beyond what already exists. At most, a check that a saved -1 restores as null and that normalised times land on the schedule's date would confirm nothing shifted, and a compile check covers the rename.